Saving several telephone-format records in one operation goes wrong today. Only the first record in the batch is validated and processed. The others skip the row checks, and a record whose rows were all cleared is not deleted. Edited rows in the later records also miss their modifier and modify-time stamps. Every record in a batch save should be checked, deleted or saved, and stamped exactly as it would be on its own. A refused batch should leave all stored records untouched. Pasting digits across several rows in the form should likewise check every row, not just the first.

In `TelephoneFormatValidator.validate` only `entities[0]` is checked. In `TelephoneFormatServicePlugin.beginOperationTransaction` only `getDataEntities()[0]` gets the new-save, empty-delete or reload-and-compare treatment. `TelephoneFormatFormPlugin.propertyChanged` reads only `getChangeSet()[0]`. Each comment even says so. A batch therefore lets a second record through with an empty country, and it never runs the SQL delete for a second record that was emptied. I could refuse multi-record operations outright, but batch save is a normal path, so the right fix is to loop. The existing body moves inside a loop over every entity or change. The early `return`s for the id-0 and empty cases become `continue`, so one record no longer ends the handling of the rest.

Some edge cases need care. The row index and `checkCountryMap` must be rebuilt for each record. That way the row numbers in messages stay per record, and the one-check-per-country rule applies within a record, not across the batch. The empty-new-record check still throws `KDBizException`, which now stops the whole batch whichever record triggers it. Because validation runs before `beginOperationTransaction`, a refused batch should delete nothing, even when an emptied record sits ahead of the bad one.

The test helpers `save` and `refusal` each take a single `DynamicObject` today, so I'll make them varargs to submit several records together. The new test saves two records one at a time. It then empties the first and adds a row with a blank country to the second, and expects the "第2行: 国家/地区为空，请输入。" refusal. It also checks that the first record still exists, which proves the failed batch deleted nothing. After fixing the country, the same pair should save. The first record should then be gone, and the second record's new row should carry `telmodifier` 1 and a non-null `telmodifytime`. Those stamps are probably set by `setChangedField`, and they show that the second record went through the reload-and-compare path.